On the evidence detail screen, the confirm button's row does not fit the adapter contract that the other detail rows (name/value rows, section headers) are written against. It needs to bind from read-only item and payload lists like they do, so the screen builds and the notarise flow keeps working: tap, confirm, open the completion page, then disable the button.

Right now `ConfirmDelegate` overrides `isForViewType` and `onBindHolder` with `MutableList<out ItemVO>` and `MutableList<Any>`, and calls `getView(R.id.btn_confirm)` with no type argument. The new row delegates for this screen take `List<ItemVO>` and `List<Any>`, and the name/value row calls `getView<View>` or `getView<TextView>` explicitly. So the `BaseDelegate` contract probably now takes read-only lists and a generic `getView`, which I still need to confirm. If so, the old overrides no longer override anything, and the untyped `getView` calls cannot infer a type once they are used only through `setOnClickListener` or `isEnabled`. The detail items are also produced as a `List<ItemVO>`, so read-only parameters fit the data. I'm aligning the signatures and adding `<View>` instead of casting the lists or keeping a mutable variant, because a delegate has no reason to change the adapter's list.

Behaviour should stay the same. The click listener and `isEnabled` are set on every bind, so a reused view never keeps another item's target or state, and `ifShow` still applies. The Robolectric detail test should pin this down: click `btn_confirm`, confirm the dialog, expect `NotarizeCompleteActivity` to open, and see the button become disabled once the record is notarised.